The activity-transition helper has been consolidated into a different utility class, and `TransitionHelper` is no longer the place these calls should go. The lock-screen and lock-media screens still reference it. They need to call the new home of `applyTransition`, so the module builds and the back and navigation animations keep working.

Right now `LockMediaActivity` imports `TransitionHelper` and calls `TransitionHelper.applyTransition(this)` in two places. One is right after `finish()` in `imgBack`. The other is right after `startActivity(intent)` when it opens the next screen with the "name" extra. `LockScreenActivity` follows the same pattern in its back, settings, Photo, Video, Audio and File handlers. The static `applyTransition` method now belongs to `Logger4`. The name is unclear for a transition utility, but that is where the method lives. So these call sites have to point at `Logger4` rather than `TransitionHelper`.

I keep it to a mechanical swap: the import and each call. The ordering stays the same, with the transition applied after `finish()` or `startActivity()`, so the animation behaviour should not change. I'm not adding a wrapper or a forwarding method on the old class, because that would leave two entry points. Other callers of `TransitionHelper` elsewhere in the project still need a look. A quick check should confirm that back and each navigation button still animate as before.